The data sharing module no longer matches the shared DI helpers and the orchestrator API. It still reads the screen name through the old `analyticsScreenName` property from `viewscope`. It also builds `DataSharingOrchestrator` through its constructor, using the old parameter names. Other feature modules now use `getAnalyticsScreenName()` and named orchestrator factories with standardized parameter names. Bring data sharing in line so it compiles and follows the same conventions.

Inside the analytics block, the module reads the screen name from `viewscope.analyticsScreenName`, a property-style accessor. The orchestrator block calls the `DataSharingOrchestrator` constructor with `activateDataSharing`, `screenStateProvider`, `close`, `screenAnalytics` and `coroutineScope`. The car details and video-with-text modules already import `app.di7.getAnalyticsScreenName` and call it as a function. The LanreBex modules build their orchestrators through a named factory, `createLanreBexViewOrchestrator`, with `presentable`, `navigation`, `analytics` and `viewCoroutineScope`. I'll switch the import to `getAnalyticsScreenName()` and call `DataSharingOrchestrator.createDataSharingActivationViewOrchestrator` with the same names, plus `pririNoRequestDataSharingActivationUseCase` for the use case. I could keep the constructor and only rename its parameters, but going through the factory matches the pattern the other modules follow. I still need to confirm that this factory exists on `DataSharingOrchestrator` with exactly these parameter names.

I'm keeping the resolved types and `vin` as they are. The VIN still comes from `DataSharingActivationView.getVin(get<Fragment>().requireArguments())`, and the orchestrator stays bound to `Orchestrator`. The existing comment still holds: `requireArguments` throws if there are no arguments, and `getVin` throws if the VIN key is missing. A Koin module test should check that the scope resolves a `DataSharingAnalytics` with the expected screen name. It should also check that the orchestrator is built from a fragment whose arguments hold a VIN, and that it is retrievable as `Orchestrator`.